The security boost intro page no longer fits the rest of the app. Its pager adapter extends a base class with an unclear name instead of the standard AndroidX fragment pager adapter, and it calls navigation helpers under names that the shared navigation utility no longer uses. The page should build and behave like the other how-to pages: swipeable intro, dismiss goes back, next opens security boost setup.

Right now SecurityBoostPagerAdapter extends r_2, an unclear name imported from androidx.fragment.app. The page also calls NaviUtils.setCurrentPage, NaviUtils.dismiss and NaviUtils.gotoSecurityBoostSetup. NaviUtils is being reworked alongside this page, and the sibling pages ProximityHowToUsePage and LightHowToUsePage are being moved to setActivePage, host.onBackPressed() and open-prefixed helpers such as openProximitySetup. So this page has to follow, or it will probably stop compiling. I'm choosing FragmentPagerAdapter as the base class, not the FragmentStatePagerAdapter those siblings use. The adapter holds a fixed list of HostedFragment pages, so keeping those fragments alive is fine. Still, I need to check that the constructor and the getItem/getCount overrides match FragmentPagerAdapter's signatures.

For dismiss, I'll call host.onBackPressed() directly, as the sibling pages do. That means dismissing now goes through the activity's normal back handling. It's worth confirming this still pops the page the same way the old helper did, including when the page is the only entry on the back stack. openSecurityBoostSetup keeps the same arguments, the host and true. A test should check three things: the pager shows its intro pages in order, dismiss returns to the previous screen, and next lands on security boost setup.